When two Factory instances run in the same JVM, one of them can lock out the other. If the first factory has every pooled connection handed out, a second factory with its own free connections still waits about 100 seconds in getPoolConnection before it goes on. The pool accounting should belong to each factory, so that a busy factory never stalls another. Connections taken and freed from several threads should also keep the free count accurate rather than letting it drift. A second factory should get a connection promptly while the first has all of its connections out.

Right now freeCount is a public static int that starts at MAX_CONNECTION. Each Factory keeps its own connectionList, yet all instances share this one counter. getPoolConnection decrements it when it hands a connection out, and freeConnection increments it when one comes back. Before taking anything, getPoolConnection polls up to 100 times, sleeping a second each time, while freeCount is at or below zero. So when one factory takes MAX_CONNECTION connections, the shared counter reaches zero and every other factory sits in that loop for around 100 seconds, even with free connections in its own list. The counter is also bumped with plain ++ and --, which lose updates when threads race.

The fix is to make freeCount an instance field, so it lives alongside connectionList and describes the same pool. I'm making it a final AtomicInteger. The decrement in getPoolConnection probably runs while semaphorePool is held, but freeConnection's increment may not, and the wait loop reads the value without any lock, so atomic get, set, increment and decrement keep the value coherent and visible across threads. MAX_CONNECTION stays static, since it is configuration and not state. The reset to MAX_CONNECTION when the pool is rebuilt becomes a set(), and the debug print in the wait loop still works through AtomicInteger's toString. Because the field is public, any outside code that reads or writes Factory.freeCount statically will break at compile time, so that still needs a search. The field comment must now say the count is per instance.

For a test, I'll take MAX_CONNECTION connections from one factory, then ask a freshly built second Factory for a pool connection under a preemptive timeout much shorter than the wait loop. The test asserts the connection is non-null. In a finally block it returns everything to the first factory and closes the second, so later tests are not starved.